The analytics module no longer builds: `SessionEvent` no longer matches the event base class contract. That contract now allows null event data, null parameter values and a null event type. `SessionEvent` needs to conform so that session events can again be logged and serialized through the analytics manager.

`SessionEvent` still uses the stricter types. `ext` and the `params` override are `Map<String, String>`, and `eventData` is a non-null `String` whose getter returns the transient `category`. `BaseEvent` now declares `params` as `Map<String,String?>?`, `eventData` as `String?`, and `setEventType(String?)`, so these overrides no longer type-check. I widen `ext`, `params` and `eventData` to the nullable forms. Getters and setters keep routing to `ext`, `category` and `network`.

The harder part is `eventType`. As a `String?` var, its generated JVM setter is `setEventType(String?)`, which clashes with the abstract `setEventType` override. That override probably writes a different field. Renaming the Kotlin property would touch every caller. Instead I give the setter a different JVM name with `@set:JvmName`. The serial name "ety" stays unchanged.

A test should round-trip a `SessionEvent` whose `ext` has a null value. It should also check that `eventData` still reads "sessionEvents" while its setter writes `network`.